The session helper in the socket package declares its shared HTTP client, its period list and its period-to-timeline payload with unclear internal types. Code outside the package, such as plug-in glue that creates one shared client, and unit tests that call the helper, cannot easily build or pass these values. The evaluator classes that use the same client are also moving to the standard OkHttp types. I want the helper to use the standard OkHttp client and the standard Guava immutable list, map and equality helpers, with no change in behaviour, so callers can use it directly.

Today `AppHelper` holds a static volatile `sharedClient` typed as `p_2`. `findCurrentItem` takes its periods as `I_2`. `appendItem` writes into an `l_2` builder through `i(key, value)`. `buildPayload` builds with `new l_2(4, 9)`, ends with `e()`, and casts the stored `payload` back to `e0_2` on lookup. Period equality goes through `X1.a_2.y`. Judging by how these are used, they behave like an HTTP client, an immutable list, an immutable map builder, an immutable map and a null-tolerant equals. But nothing outside can build them by name, so a caller that creates the client once, or a test that passes a list of periods, has no clean way in.

The need is interop. The evaluator that shares this client is switching to `OkHttpClient`, and the session code that sets the client probably assigns `AppHelper.sharedClient` directly under a lock on `AppHelper.class`. For that assignment to compile, the field must have the same type as the evaluator's constructor parameter. So I make the field `okhttp3.OkHttpClient` and bring in the real Guava types: `ImmutableList` for `periods` and `items`, `ImmutableMap.Builder` for the builder, `ImmutableMap` for the payload, and `com.google.common.base.Objects.equal` for the equality checks. The comment in `buildPayload` that names the old equality helper should name `Objects.equal`.

I could keep the opaque types and add adapter overloads, but that leaves two vocabularies in one class, and the fields still would not line up with the evaluator. Changing the declared types keeps every method body the same apart from renamed calls: `put` for `i`, `ImmutableMap.builder()` for the sized constructor, and `buildOrThrow()` for `e()`. The control flow stays as it is. If the list is empty, the helper appends uptime, then metadata unless it equals uptime, then eventTime unless it equals either. Otherwise it appends each item and then eventTime only if the list does not contain it. `appendItem` still returns on null, uses the controller timeline when `b(updatedItem.a) != -1`, and otherwise falls back to the cached payload entry, dropping the item quietly if there is none.

There are some edge cases. `buildOrThrow` rejects duplicate keys. The equality checks in the empty-list branch and the `contains` check for eventTime exist to avoid that. But if `items` itself ever holds the same period twice, the build will throw. I still need to check whether the old `e()` behaved the same way. `Objects.equal` treats two nulls as equal, which only skips an append that `appendItem` would drop anyway. `appendItem` casts `payload` to `ImmutableMap`, so every writer of `payload` must store that type. `buildPayload` does, but any other place that sets it needs a look, as does whatever assigns `items`, which is now cast to `ImmutableList`.

Other things have to move with this. The client fields in `VoiceEvaluator`, and probably in the streaming task, must agree on `OkHttpClient`. Every caller of `findCurrentItem` and `appendItem` must pass the Guava types. The build needs Guava and OkHttp on the classpath, and probably already has them, which I still need to confirm.

Tests should pin down several things. `findCurrentItem` should return the matching content period from an `ImmutableList`. It should tell ad periods from content periods, and it should try the fallback only when the list is empty, returning null when the list has items and none match. For `buildPayload`, tests should cover the three-period dedup with an empty list, the trailing eventTime with a non-empty list, and the fallback to a cached payload entry when the controller timeline lacks the period.